The view-binding classes in the user module, and the `PrivateDialog` that looks up its own views, refer to view IDs through `R.ViewId` instead of the standard generated `R.id` class. For example, `UserFragmentWeekLiveRecordBinding` uses `R.ViewId.week_live_first_layout`. These references do not match the resource class that Android generates for view IDs. That blocks the module from compiling against its real resources and from binding its layouts. Every such view lookup should refer to its ID through `R.id`, so the bindings and dialog compile and find their views as they are meant to.

Today `UserFragmentWeekLiveRecordBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the next view's ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This leaves `id` holding the missing view for the error message. It checks the three `week_live_*_layout` LinearLayouts and then the `week_live_*_text` TextViews from first to eighth, and every one of those IDs is written as `R.ViewId.<name>`. Android generates view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in many other bindings: `UserDialogInviteRuleBinding`, `UserItemNationBinding`, `UserActivityPhoneBinderBinding` and others. It also appears in `UserDialogFeedbackBinding`, which calls `getResourceName` directly, and in `PrivateDialog.initViews`.

I considered two fixes. One is to add some `ViewId` alias class. The other is to switch every reference to `R.id`. The alias would keep a nonstandard indirection that no generator maintains. `R.id` is what the layouts' `android:id` entries produce, so I change only the class qualifier and keep every field name exactly as it is. That includes the odd short ones such as `i3`, `Z6`, `I7` and `Cb`. Their meaning is unclear, but renaming them is a separate question. The lookup order, the control flow, the `break missingId` exits and the cast types all stay untouched. This keeps the "first missing view" reporting as it is. Some files beyond the ones I've checked likely carry the same pattern, so I need to search the module for any remaining `R.ViewId` before calling this done.

A test should inflate or construct a root containing all the expected IDs and confirm `bind` returns a binding. It should also drop one view, for example `week_live_fourth_text`, and confirm the NullPointerException names that ID rather than a later one. For `PrivateDialog`, a test should check that its four views resolve to non-null views.